In the lottery view's cell drawing, the baseline for the second line of a four-character label sits in a variable named `y3`, which says nothing about what it is. Give it a name that describes its role, so the two-line label layout is easier to read and maintain, with no change to what is drawn.

When a cell shows its label on two lines, the code sets the large text size and centres the first two characters horizontally at `x`. It puts the first line at baseline `y` and draws characters 2–4 at a second baseline called `y3`. That baseline is `y` pushed down by `cellSize / 10` and one more text height. The name `y3` suggests a numbered series, but nearby there is only `y`, so a reader has to work through the arithmetic to see that it is the second line's baseline. Renaming it `secondLineY` makes its purpose clear from the name.

I am keeping the expression exactly as it is and changing only the declaration and its one use in the second `drawText` call. Rewriting it in terms of `y` would read better, but that is a separate cleanup. It is safest to leave it alone so this stays a pure rename. Rendering should not change at all. Since the variable is local, nothing else is affected and no new test is needed beyond confirming the build still compiles.